The playlist manager misreports three outcomes. When loading a stored playlist fails without an exception, the "playlist not loaded" broadcast still says LOADING instead of ERROR_LOADING. When an expansion is cancelled, processing carries on past the cancellation. When an expansion succeeds, AudioService is handed the playlist as it was before expansion rather than the expanded one. Receivers of the not-loaded broadcast should get a real reason, a cancelled expansion should stop cleanly at CANCELLED_EXPANDING, and the audio service should play what was actually expanded. The same fix applies to each PlaylistManager variant.

In loadPlaylist the store is told to load the file, and the result is used only if it is neither cancelled nor failed. When hasFailed() is true and nothing was thrown, the method returns null and never touches the status. The caller then sends broadcast_PLAYLIST_NOT_LOADED with whatever status is current, which is still LOADING. The comments in both places describe this LOADING leftover as expected, but a receiver cannot tell that apart from a load still in progress.

The fix is to set ERROR_LOADING right after load() whenever hasFailed() is true. After that, a null result from a failure means the same as one from an exception. Cancellation stays as it is: the documented contract says a cancel leaves the status unchanged, and cancelling is not an error. I will update the Javadoc and the broadcast comment so they list only STALE, NOT_FOUND and ERROR_LOADING as possible causes of a failed load. I am putting the status change in loadPlaylist rather than in the broadcast code because loadPlaylist is where the reason is known. If the broadcast site had to rebuild the reason, it would have to guess from a null.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. The code after it probably reaches the next block, which could overwrite the status or broadcast a second time. A plain return in that branch ends the cancelled case where it is decided.

Further down, AudioService.onPlaylistExpanded receives originalCurrentPlaylist. Its comment says this is deliberate, but the service needs the expanded contents, so it should receive expandedPlaylist. That call sits inside the expandedPlaylist != null branch, so the argument is never null there.

The same three edits apply to every PlaylistManager variant, each under its own local names, and their comments need the same corrections. Tests should check four things. A loader whose hasFailed() is true without throwing produces a not-loaded broadcast whose status is ERROR_LOADING. A cancelled load leaves the status as it was. A cancelled expansion ends at CANCELLED_EXPANDING with a single error broadcast. A successful expansion passes the expanded playlist to AudioService.